The callback that drives the main activity's ad flow, its two navigation shortcuts and the roulette answer text is hard to read and maintain. It calls view-model setters and fragment string lookups through single-letter methods. It uses bare numeric resource ids, a custom navigation type and the Kotlin runtime's internal null-check helpers. Nobody can tell which strings the answers use, or trust that navigation goes through the standard AndroidX controller. I want this code, and the callbacks like it, rewritten with clear names and standard APIs. Every visible behaviour must stay exactly the same.

Today this Function1 switches on a mode. One branch handles the ad-consent result. Two branches navigate: they pop the back stack, then navigate to either the exclude-category fragment or the favorite fragment, and reset a view-model flag to false. The default branch rotates the roulette and writes the answer text and its accessibility text. That branch works out an angle in 0..359 and alternates between two strings every 45 degrees. All of it leans on names that say nothing. Flags are set with `.f(...)`, and strings are fetched with `mainFragment.m(2132017222)` and `m(2132017221)`. The navigator is a `NavigationController` whose origin is unclear. Null handling goes through `kotlin.jvm.internal.Intrinsics`, which is an internal runtime class and not meant to be called from Java.

I'll replace each of these with the obvious standard or project-owned equivalent. The view-model fields get `setValue(Boolean.FALSE)`. The fragment calls `getString(R.string.answer_yes)` and `getString(R.string.answer_no)`. Navigation uses `androidx.navigation.NavController`, which already offers `popBackStack()` and `navigate(int)`. The null checks go through a small project helper, `runtime.Checks`, with `checkParameter`, `checkNotNull`, `checkValue` and `throwUninitialized`. I could leave `Intrinsics` in place and only rename the rest. But the point is to stop calling internal Kotlin API from hand-maintained Java, and a local helper keeps the intent readable. `Intrinsics.areEqual` still appears in at least one sibling file, so I'm not committing to removing every use of it in this pass.

The main risk is that the rename quietly changes behaviour. The resource constants need a check: `answer_yes` must be the resource behind 2132017222 and `answer_no` the one behind 2132017221. If they are swapped, every roulette result flips while the code still looks right. The order matters too, because the first answer covers the bands starting at 0, 90, 180 and 270. The new check helpers must throw where the old ones threw. In particular, `throwUninitialized` must raise for the `consentManager` access, so the `throw null` after it stays unreachable. `checkParameter` must reject a null `this$0`.

Other files have to move in step. `NavLookup.find` must now return `NavController`, or this code won't compile. The view-model's observable fields need to expose `setValue`. `SettingsCallback` gets the same treatment for its preference keys (`distrib_mode_key`, `preference_value`) and needs the `R` import. `BannerAdListener` switches its binding checks to the new helper. `SettingsSaveClickListener` stops holding an unclear dialog type and takes a `NavController`, closing with `navigateUp()`. It reads `adAllowed` with `getValue()` instead of comparing against a sentinel, and uses `getResources()` and `requireContext()`.

Some things stay as they are. The pop-then-navigate order, which replaces the top screen rather than stacking a new one, is unchanged. So is the ad branch's logic of loading a native ad when `canRequestAds()` is true. The angle arithmetic, the two ternary chains and the empty-string fallback are kept as written.

A test should pin down the answer mapping at the band edges. For example, it should check that angles 0, 44, 45, 89 and 359 give the expected yes/no strings in both the text and the accessibility text. It should also confirm that a negative rotation wraps the way the comment describes. For navigation, I'd check that a true value pops once, navigates to the right destination id and sets the matching flag to false, and that a false value does nothing.